Packet message types in ZCSendService are raw numbers: 3 for the location request and 514 for the register response. The same codes are scattered as literals across the group screens and SDK. That makes the protocol hard to read and easy to get wrong. Every message type should be referenced through one shared, named definition so the sender and handlers cannot drift apart.

Right now ZCSendService builds the location request with setMsgType(3) and picks out the login acknowledgement with case 514 in the response switch. The numbers say nothing about meaning. They also duplicate values that other classes hard-code on their own. CreateGroupPresenter, GroupMainActivity and ZCGroupApi use negative shorts such as -32765 and -32767, and 2 for registration. If a code changes or gets mistyped in one place, the handlers silently stop matching.

I'll point this service at the shared constant holder, CBCmdType in ZCPacketConst, using CMD_REQ_LOC for the request and CMD_RESP_REGISTER for the case label. The other callers move over the same way, so the raw literals disappear project-wide. The case label needs a compile-time constant, so those fields have to be static final and typed to fit the int switch. setMsgType has to accept them without a narrowing error. Behaviour must not change. A test should check that the constants still equal 3 and 514. It should also check that a RespLoginPacket with ack 0 still sets the socket-registered flag. The seq byte cast stays as it is.